The pull-to-refresh list widget used across the app exposes its options and callbacks under single-letter names such as e, f, g, b and a listener type called a_2. Code that configures it, like the order list screen, is nearly impossible to read or review: nobody can tell which call enables pull-up or which one ends a refresh. The widget's methods and listener now carry descriptive names, and every screen using it, this order list included, needs to compile against them with the same refresh and load-more behaviour as before.

The order list sets up the refresh view with three boolean calls, e(true), g(true) and f(true), and registers a listener of type XRefreshView.a_2 whose a(isPullDown) handles pull-down and b(isSilence) handles load-more. Pull-down resets pageMode, clears orders so loadOrders(1) requests offset 0, then ends the refresh and calls setLoadComplete(false). Load-more asks for the next page only while orders.size() is below totalCount. The needRefresh path clears the list and calls e() with no argument. addOrders calls b(false) when the held count has reached totalCount. None of these names say what they do.

With the widget now offering readable names, I map each call onto its named counterpart rather than adding wrapper methods locally. Local wrappers would keep the cryptic calls underneath and would have to be repeated on every screen. The three setup calls become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener becomes OnRefreshListener with onRefresh and onLoadMore. The completion calls become stopRefresh and stopLoadMore(false), and the Javadoc on addOrders needs the same rename. One thing I want to double-check is that both the no-argument e() and f() end up as stopRefresh. They were probably two ways of ending a refresh, but I should confirm in the widget that nothing else differed between them.

The other screens using the widget need the same treatment: the sale shop, shop comments, product search and answer details screens, plus any others that reference the old names. A test should confirm that pull-down still clears the list and requests offset 0. It should also check that load-more stops with stopLoadMore(false) once the order count reaches totalCount.